On the account cancellation screen, the buttons do nothing when tapped: logging out, going to cancellation, and the check-tips icon. A failed cancellation response with no result object can also crash the screen. Taps should work, and a missing result should just show empty failure tips.

The click handler onViewClicked carries a bare @OnClick with no view ids. So the binder probably never attaches it to any view, and tv_logout, btn_go_cancellation and iv_check_tips do nothing. The fix is to list those three ids in the annotation. The method body already dispatches on the view, and the existing 800 ms tap guard through AppTools.isIntervalElapsed stays as it is. I should confirm those ids exist in the layout and that the switch inside handles each of them.

In the failure branch, the code calls result.getMsg() both for tvCancellationFailTips and for the toast, with no null check on result. A failure callback can probably deliver a null result. In that case I want the tips text set to empty and no toast, while the intro and reasons views still switch visibility. A test should tap each of the three views and see its action run. It should also feed a null result and a result with an empty message, and check that there is no crash, the text is empty, and no toast appears.